The status check that decides whether to reconnect the push connection reads its facts from several unrelated helpers. The stored user id comes from a generic preference store rather than the one the push service writes. Elsewhere, the same state and commands go by different names, such as setConnectState, updateLoginState, notifyExit, clearLocalData and destroyIm. The check can therefore judge the connection wrongly and reconnect needlessly, or fail to. Connection state, the bound uid and stop/state commands should come from one source, the one the service itself keeps.

Right now checkCimStatus in StatusCheck takes isConnected and setConnectState from the AppDataManager in support.app.core.util. It reads "KEY_UID" through PreferenceHelper. It reconnects if any of these hold: not connected, no service, the pid lookup returns -123456, or the uid is empty. Because the uid comes from a different store than the push service's own config, the empty-uid branch probably does not reflect what the service actually bound. A stop that clears the account wouldn't be seen either. The log line also references h.a, whose meaning is unclear. I'm removing that import and no longer referencing h.a from the log.

I'm moving to a single AppDataManager in app.manager that keeps everything in CIMCacheProvider, which CIMPushService writes. isConnected there reads the service's connection-state key. setState records the reason code, and stopPush clears the account and KEY_UID and stops the service. StatusCheck then reads KEY_UID from CIMCacheProvider and calls setState with 4. I could keep patching each old helper, but the scattered names are the problem. The crash handler and account removal switch to stopPush plus setState with 10 and 7, and SettingActivity's import moves too. Other callers of the old helpers still need a look. A test should start a local push server, connect, wait for the bind reply, and then assert two things: isConnected is true, and KEY_UID in CIMCacheProvider equals the bound account. It should also assert that a pushed message reaches the listeners in order, and that a refused port ends in onConnectFailed.